In the easy fill-in quiz fragment, the local variable holding the quiz database helper is named `quiz_db_helper`. That snake_case name clashes with the camelCase naming used elsewhere in the Java code, and it makes the question-loading code harder to read. The variable should get a clear conventional name, and loading behaviour should stay exactly the same.

In `onCreateView`, the fragment creates a `QuizDatabaseHelper` with version 1 and stores it in a local named `quiz_db_helper`. It assigns `getReadableDatabase()` to the helper's `db` field, runs "SELECT  * FROM quest" through `rawQuery`, loops over the cursor to fill `questionList`, closes the cursor, and then closes `db`. The only issue is readability. The snake_case local is out of step with Java convention and with the camelCase renames being made in the other fragments, such as `titleId` and `soundId`. I'll rename it to `dbHelper`, which is short and says what the object is.

This is a pure local rename. It has to cover every use inside this method: the construction, the `db` assignment, the `rawQuery` call and the final `db.close()`. The helper's `db` field keeps its name because it belongs to `QuizDatabaseHelper`, and renaming it would reach into other files. Since the variable is local, nothing outside the method depends on it, so no other file needs to change. Nothing new needs testing beyond confirming the fragment still builds and still loads questions as before.